The game launcher screen lacks test coverage for two journeys. In the first, a user who has used up the skin download allowance should see no reward prompt when the screen opens. Tapping install should then ask for a rewarded ad, and after a completed ad the skin pack should be handed to the game, a "Skin is ready" toast shown, and the content marked installed. In the second, opening a building should list its guide steps without launching anything. These paths cross WorkManager, the usage limiter and the ads activity, so they can regress silently. Robolectric tests should pin both down.

The launcher tests already cover the plain install path: clicking buttonTwo starts the game package, and the test checks the started activity's component. Nothing covers what happens once the usage limiter refuses a download, and nothing covers the building variant of GameLauncherFragment. Both are part of the J13 journey. The reward path in particular involves a dialog, a separate ads activity and an activity result, so a break anywhere in that chain would go unnoticed.

For the limited-usage test, the fragment has to come up the way it does on a device. The skin export probably runs through WorkManager, and on a real process the androidx.startup InitializationProvider initialises it from the manifest. I will start that provider with Robolectric.setupContentProvider using the "mini.tools.mcpemods.androidx-startup" authority rather than calling a test-only WorkManager initialiser, so the test uses the real configuration. I also need a skin bitmap to pass as arg_skin_bitmap. A 64 by 64 ARGB_8888 bitmap filled with green is enough.

The first thing to check is that no RewardFragment exists under its class-name tag right after opening. The dialog should only appear when the user is refused, not at start. Next I exhaust the allowance. I take LimitedUsageManager from Koin's GlobalContext, set usages["download"] to UsageLimit(1), and call canUse in runBlocking until it returns false. I drain it with a loop instead of assuming how many uses one limit allows. Then I click buttonOne, find the reward dialog, and click btnWatch from the ads module's R. The next activity started for a result should be MiniRewardedAdsMainActivity, and I feed it RESULT_OK through receiveResult.

After the reward the export is asynchronous, probably on a worker. A single idle() may not be enough, so I add a small helper, until. It polls up to 200 times, sleeping 50 ms and idling the looper each time, then returns the last value or fails with a null assertion. With it I wait for an ACTION_CHOOSER intent. The wrapped EXTRA_INTENT data should end with "41_pack.mcpack". The "Skin is ready" toast should have shown, and viewModel.content.isInstalled should be true. Together these prove the reward actually unlocks the install and is not just dismissed.

The building test is simpler. I open the fragment with content(ModType.BUILDING) and a null bitmap. toolList's adapter should have at least one item, and no activity should have started, since nothing installs until Install is tapped. This needs new imports for Bitmap, Color, InitializationProvider, DialogFragment, MutableLiveData, RewardFragment, LimitedUsageManager, UsageLimit and the rewarded-ads activity. Production code should need no changes, though I still need to confirm that the provider authority matches the manifest's applicationId.